The player class stores its team data and viewport under misleading names. nameTag and nameKey actually hold the team's id and display name, and a Viewport is called "state" with a setState setter. Callers should see names that say what these hold, so code that sets up touch controls or shows match results reads clearly.

PhysicsPlayer copies team.id into nameTag and uses it to look up the texture region. It copies team.name into nameKey. It keeps the Viewport used for touch input in a field called state, set through setState. None of these names says what the value is. The match screen also has to cast the opponent to UpperDragPlayer before calling setState, even though the setter is declared on the base class. I rename the fields to teamId, teamName and viewport, and the setter to setViewport. Behaviour stays the same: the atlas lookup still uses the id, and the assignments are unchanged.

Because the fields are public or protected, subclasses such as LowerDragPlayer and UpperDragPlayer probably read state or nameTag. They need a look and an update, as does any other caller of setState or nameKey. In the match screen I switch to setViewport and teamName and drop the needless cast. Tests only need to confirm that everything compiles and that the scoreboard still shows team names.